The job tests press header icons and buttons with a raw performClick(). That fires the listener even when the view is hidden, covered or off screen, so a test passes where a real user could not tap anything. Taps should only succeed on controls a user can actually see.

Right now this book search test calls performClick() on R.id.iv_search twice: once on SelectTeachingMaterialActivity to open the search screen, and once on SelectTeachingMaterialSearchActivity after typing "中考". performClick() ignores visibility and layout, so if the icon were GONE, zero-sized or under another view, the test would still move on. It proves the click listener exists, not that the screen works. The same pattern appears in the other job tests, on iv_yes, iv_collect, zm_sp, siv_study, siv_zxxl and tv_go2_main.

I want one shared helper on AccountStandIn, next to click, follow and withText, so every test gets the same rule. I'll call it tapWhereShown. It should probably check that the view is shown and laid out, then dispatch the tap at the view's on-screen position rather than calling the listener directly. I'm leaving tv_switch and the text-based click() calls as they are for now. The test needs no new assertions. If the tap reaches the listener, follow<SelectTeachingMaterialSearchActivity>() should still find the next activity. If the icon is not shown, the test should now fail.